In the recycle bin screen, restoring items and then scrolling to the bottom loads the wrong next page, so some items are skipped. Also, after the last item is restored, the screen shows an empty list with the clear button still visible instead of the empty-state message. Paging should stay correct after restores, and an emptied list should show the empty state.

When the list stops scrolling at the bottom, the scroll listener sets the offset to CountPage times num. That is a count of pages requested, not the position on the server. Restoring an item removes it from beanListAll and from the server's recycle list, so the server's remaining rows shift down. An offset based on pages requested then overshoots and skips rows. Taking the offset from beanListAll.size() matches the number of rows actually held, so it stays aligned after removals. I keep num++ as it is, since it may be used elsewhere; that still needs a look. I pass the offset through getMyPageCountPage unchanged.

In the restore success handler, the bean is removed and the adapter is notified, but nothing checks for an empty list. When the list becomes empty, I hide recycle_list and title_clearButton and show recycle_text, which is probably the same state the initial load uses. A test should restore one item, then scroll and check that no rows are missing. It should also restore every item and check that the empty-state text appears.